In MainWindow, `disableORenableViews` takes a parameter named `b`, which gives no hint of its meaning. Give it a descriptive name that says it is the enabled state applied to the views. This matches the parameter cleanups in neighbouring activities and keeps behaviour exactly as it is.

Today `disableORenableViews(boolean b)` passes `b` to `setEnabled` on `changeContactInfo`, `change_pw`, `about`, `share` and `questions`. Sign-out is deliberately not included, according to the comment above the method. The single-letter name is the only problem. A reader has to see the `setEnabled` calls to learn that `true` means enabled. I'm renaming it to `state`, which reads naturally as the enabled state passed straight through. I'm keeping the method's odd name and signature as they are, because callers elsewhere probably invoke it, and changing those is outside this small readability pass.

Nothing else in the method body changes, and the set of views stays the same. The same kind of cleanup is going into the other screens: `p1` becomes `s` in FirstTimePassword, `code` becomes `statusCode` in CheckMobileNo, and `checkReg` becomes `verifyDateTask` in MOIDateVerify. There is no behaviour to test. A build confirming that no other reference to `b` remains in the method is enough.